Logging goes through two parallel helpers, AppLog and ChatLogger, which are one and the same logger under different names. The Firebase topic subscribe callback should log through the single chat logger used elsewhere, so output stays consistent and one of the duplicates can be dropped later.

When a topic subscription completes, FirebaseSubscribeResolver builds a message. If the task is not successful, the message becomes the topic plus " Subscribe failed". It then passes that message to AppLog.log with the tag "FirebaseInit". AppLog and ChatLogger are one logger, so keeping both names only splits the callers. ChatLogger now has short-name overloads, including log(tag, message) at debug level, so I can switch the import and the call site without changing the tag, the message or the level. I keep the CardMessageContentViewHolder import, which the logging switch does not touch.

The unsubscribe resolver, TabGroupCheckedListener, ResultUpdateRunnable, FmPagerAdapter and ChatFragment are moving to ChatLogger as well. Any other remaining AppLog references still need a look before AppLog can go. Behavior should stay the same: a test can complete a subscribe task both successfully and unsuccessfully. It should check that each outcome is logged under "FirebaseInit" at debug level, and that the failure case carries the " Subscribe failed" text.